The quick-action click listener casts its source and payload to adapter and view-holder types whose names no longer line up with the adapters that create it. The account row expects a summary adapter with an `accountClickListener`, and the quick-action item expects an `ItemViewHolder`. It also carries a fallback branch that hands clicks to a Pulsate debug map adapter, which ties the banking quick actions to internal debug code. The listener should work with the adapters actually in use, and the debug dependency should be dropped.

Right now `onClick` switches on `kind`. For 0 it casts `source` to `AccountSummaryAdapter`, calls `accountClickListener.onAccountClicked(account)` and then runs both tracking calls. For 1 it casts `payload` to `QuickActionAdapter.ItemViewHolder`. Every kind other than 0, 1 or 2 falls into an `else` that calls `PulsateDebugMapLocationListAdapter.j` with a `PulsateLocationHistoryDBO`. The account rows are probably built by `TransactionHistoryAdapter`, which exposes its callback as `listener`, and the quick-action holder is probably `QuickActionViewHolder`. In that case the current casts either fail to resolve or throw ClassCastException on the first tap.

I'll point the kind-0 cast at `TransactionHistoryAdapter` and call `listener.onAccountClicked` before `Utils.trackFeature` and `AnalyticsTracker.trackEvent`, so the order stays the same. For kind 1 the holder cast moves to `QuickActionViewHolder`. I'm removing the debug map branch and its two imports instead of keeping it as the catch-all. Nothing in this banking listener should reach into a debug geofence screen, and if that screen still needs a click handler, it can own one. Because the `when` is a statement, it needs no `else`. The side effect is that a kind other than 0, 1 or 2 now does nothing on click, where before it hit a cast. I still need to check every construction site and confirm none passes such a kind. The comment on the pairs also needs to name the new types.

Other click listeners are getting the same kind of rename, so this is part of a wider alignment. A test should check three things. Kind 0 with a `TransactionHistoryAdapter` calls `onAccountClicked` with the given account before either tracking call. Kind 1 accepts a `QuickActionViewHolder`. An unrecognised kind does not throw.